The view manipulator doesn't behave like the other view component. Its rotation and distance tool states cannot switch rotating or distancing on, because the helpers they call always pass "off". Its popup menu lists pick, pan and scale tool choices instead of reset, back and forward navigation. Building that menu also throws a ClassCastException if any menu action is not also a toolbar action. I want rotation and distancing to follow what the tool asks for. I want the popup to offer the same view navigation as the other view. Tools, toolbar buttons and menu entries should be filtered by the tool mask the same way in both.

Today the static accessors `setRotating(vm, activate)` and `setDistancing(vm, activate)` ignore their boolean and always call the instance method with `false`. Whatever the rotation and distance tool states request, the manipulator stays switched off. Nothing else in the code works around this. The fix is to forward `activate` unchanged.

The constructor builds three filtered lists against `toolMask`. Tool states are checked through `timestamp`. Toolbar actions are checked through a `mask` field on `ToolbarAction`. Menu actions are pick, pan and scale entries, checked by casting each one to `ToolbarAction`. The comment beside that cast already warns that a menu action that isn't a toolbar action throws ClassCastException. The other view component now builds its lists from common types. Tools are `ToolState` objects filtered on `timestamp`. Toolbar items are `TimestampedItem` instances. Menu entries are `NavigationAction` instances from `createResetAction`, `createBackwardAction` and `createForwardAction`, and `NavigationAction` extends `TimestampedItem`. So I'm moving this class onto the same types.

I could keep the cast or add an instanceof guard, but that only hides the mismatch. Since every navigation action is a `TimestampedItem`, the visibility bit can be read from `timestamp` directly and the cast disappears. The same goes for the toolbar array: typing it as `TimestampedItem[]` and reading `timestamp` keeps one masking rule for all three lists. The popup switches to the reset, back and forward actions because that is what the other view offers. A popup of tool choices would duplicate the toolbar tool buttons.

Several rules stay as they are. Array order still decides list order. The tool state selection keeps its rule: the first listed state whose bit is also in the flags wins, otherwise the first listed state, otherwise nothing. If the mask enables no navigation action, the menu array is simply empty, and anything reading it has to tolerate that. The `menuActions` field changes to `NavigationAction[]`, along with the `toArray` call that fills it. Whatever exposes `menuActions` (a getter, the popup builder, perhaps the `ToolProvider` interface) needs a look, because its element type changes. The action factory must return `NavigationAction` from the three navigation methods. The other view already relies on that, but this class's factory type still needs checking. The tool states' element type becomes `ToolState`, matching the new base class.

A test should check that `setRotating(vm, true)` leaves the manipulator rotating and that `false` turns it off again, and the same for distancing. A second test should build a manipulator with masks that enable none, some and all of the navigation actions. It should check that the popup holds exactly the enabled ones in reset, back, forward order and that no ClassCastException occurs. A third test should do the same filtering and ordering check for the three toolbar actions.